On the ask-search results screen, the answers list pages in more results as the user scrolls. If fetching a later page fails, for example because the network drops, the next load-more should ask for that same page again rather than move on to the one after it. Otherwise a single failure silently leaves a hole in the list. Nothing currently checks this, so a change to the paging logic could skip pages after an error without anyone noticing. We want a screen-level test that holds this behaviour in place.

The answers fragment inside AskSearchResultActivity pages through results: onLoadMore(RefreshLayout) asks its view model for the next page, successful pages arrive through getGoodAnswers(), and errors are reported through getRequestFailed(). Whether the page counter is advanced before the request or only after it succeeds is exactly the kind of detail that breaks quietly. I want a test that makes the expected behaviour explicit. I am not assuming the current code is wrong. I am pinning it down so a later edit cannot slip past.

The hard part is making only the later pages fail while the screen itself comes up normally. The existing tests bring the screen up against a LoopbackServer. I start one answering "not json" and wait with AnsweredScreens.settle until data_status_view is GONE, so the first load is finished, whatever its outcome, before I interfere. Then I replace the view model's request object. That object lives in the private field iRequest on MVVMViewModel, so I set it through reflection with a java.lang.reflect.Proxy implementing SearchApi. The proxy records the page argument of each call and returns Observable.error with an IOException. I take args[1] as the page number. That assumes the paging SearchApi method takes the page as its second parameter, which I should confirm against the interface before relying on it.

I considered having the loopback server fail only on later requests, but telling page requests apart at the HTTP level is more fragile than intercepting at the API interface. Intercepting there also gives me the exact page values requested, and those are what the assertion is about.

To put the fragment in the state of "page one is loaded", I push a GoodAnswerBean holding one QusitionBean straight into getGoodAnswers(), as the existing rendering test does. I then call onLoadMore twice. Between the two calls I must wait until the failure has actually come through. Otherwise the second call could race the first, or be ignored because a load is still in flight. I count emissions of getRequestFailed() with observeForever. I record the count before the first load-more and settle until it grows, which avoids counting any failure left over from the initial load against the bogus server.

The assertion is that the recorded pages equal 2 and 2. The first 2 shows the fragment moves on from the loaded first page. The second shows the failed page was not treated as consumed. If the counter advanced on failure I would see 2 and 3. If the second call were dropped I would see only one entry. Either way the list comparison fails clearly. I do not wait after the second load-more, because the proxy records the page the moment the request is built, and as far as I can tell the Observable is created synchronously.

New imports are needed for AnsweredScreens, MVVMViewModel, SearchApi, RefreshLayout, the RxJava 3 Observable, IOException, Field, Proxy, Arrays and List. The server is still shut down in finally, as the other tests in this class do. No production code needs to change for the test itself. If it fails, the fix belongs in the paging logic of the fragment or its view model.